On a device set to any time zone other than GMT+08:00, the date/time picker in LDateTimeView can open on values that differ from the text shown in the field, and the confirmed value can come out shifted. The pickers and the result should agree with the device's own time zone.

When the picker opens, LDateTimeView seeds it from a Calendar fixed to GMT+08:00. The field text, though, is parsed with SimpleDateFormat instances that use the device's default zone. Parsing gives an instant in local time, and reading that instant back through a +08:00 calendar moves the hour, and sometimes the day, away from what the field shows. On confirmation, a second calendar, also fixed to +08:00, supplies the seconds and any fields the picker lacks. So the result mixes zones in the same way. The cause is the hard-coded zone, not the parsing.

The fix is to use the default-zone Calendar.getInstance() in both places, matching the formatters. The other choice would be to pin every SimpleDateFormat to +08:00 as well. That would make the field show +08:00 times to users elsewhere, so I won't do it. The TimeZone import may end up unused and should be checked. A test should set a non-+08:00 default zone, set a value near midnight, and assert that the picker fields and the confirmed string both match it.